AnimationSpecModifier's constructor takes its inspector-info callback as Function110, which is unclear and probably doesn't resolve against the real Kotlin function interfaces. It should take a standard one-argument Kotlin function, matching the InspectorValueInfo superclass. Then the class compiles and callers can pass ordinary lambdas.

Today AnimationSpecModifier declares its constructor parameter as Function110<? super InspectorInfo, Unit> and hands it straight to super(inspectorInfo) in InspectorValueInfo. Function110 is an odd name. There is no import for it, and the same type appears across many related classes, such as the b85 interface, ErrorCallback, k47 and its snapshot subclasses, ChangeSize and BannerDialogFragment. The parameter is a one-argument callback returning Unit, so the intended type is kotlin.jvm.functions.Function1. I'll switch the parameter to Function1 and import it, keeping the wildcard bound and the Unit return type unchanged.

I'm not adding a local alias or adapter type, because the superclass constructor probably expects Function1 directly. The other files get the same rename, including the oo2<Unit> callback in b85 becoming Function0. The animationSpec field and the rest of the class stay as they are. A compile of the module is the main check. A small test can construct the modifier with a lambda and assert that animationSpec is stored.